Code that needs the logged-in user's id goes through an oddly named `getUserId2()` on `LoginCredentialManager`. This happens in group chat, member lists, search, sync notices and contact screens. Two near-identical accessors for the same fact are confusing and easy to misuse. I want every such check to rely on the one plain user-id accessor, with no change in behaviour.

Today, all membership and ownership decisions use `LoginCredentialManager.getInstance().getUserId2()`. In this chat screen that covers three checks: whether the first entry of a version update's member list is the current user (which triggers `loadHistoryMessages`), `onMessageItemSelected`, and the `getMessageCount` helper. The same pattern appears in the member adapter, search screens, group list, contact screens, image slider and `SyncEventNotifier`. The purpose of the "2" suffix is unclear, and keeping two accessors for one value invites callers to choose the wrong one. So I am moving every call site to `getUserId()` rather than adding wrappers or keeping both accessors.

The key thing to check first is that `getUserId()` returns the same value and type as `getUserId2()`. The comparisons use `==` and `!=` against ints, and ids are passed into `isGroupMember` and `getGroups`. A boxed or nullable return would either break these comparisons or risk a null-unboxing crash before login. I also need a project-wide search so that no `getUserId2` caller is missed, and the accessor itself probably needs attention. `getOwnerId2()` has a similar unclear name, but it is outside this task. Tests should confirm that membership gating, the join/chat button choice, and self-join/self-kick detection all behave exactly as before for the same stored user id.